The experimental "New" mashing path, meaning MashingControllerNew, its engine service, the MediaCodec masher pipeline and the copypaste activities and fragments, is being retired. The dependency-injection wiring still references it. Remove those references so the app builds and injects using only the original MashingController path.

MediaModule currently offers two factories, createMashingController and createMashingControllerNew, and imports MashingControllerNew for the second one. Once the New controller class goes away, that factory and its import stop compiling. The component interfaces have the same problem. ApplicationComponent, ActivityComponent and FragmentComponent carry inject methods for MashingControllerNew, MashingEngineServiceNew, the masher pipeline types, MashingActivityNew, MashingProgressNewActivity, MashingPreviewPlayer, the copypaste fragments and MashingPreviewPlayerMediaCodecFragment.

So I delete the New factory and its import. I keep createMashingController exactly as it is, and I strip the matching inject methods from each component. Keeping the factory as dead code is not an option because it depends on a class that is being removed. Anything that still calls these factories or inject methods needs a look, for example the Dagger module's @Provides annotations (probably elsewhere) and the manifest entries for the removed activities. A clean build and a smoke run of the original mashing flow should confirm that injection still works.